On the profile screen, saving a nickname that has spaces, Chinese characters, or symbols like & or # sends a broken request, so the name is cut short or lost. Also, when loading profile data fails to parse, or the avatar upload fails, nothing is shown to the user. Nicknames should save exactly as typed, and the user should be told when either of those operations fails.

The update request in ZfMyInfoActivity builds its GET URL by string concatenation, putting et_name.getText().toString() in raw as the nickname parameter. Any reserved character breaks the query: an ampersand starts a new parameter, a # cuts off everything after it, including url1, and spaces or non-ASCII text may not reach the server intact. I'll wrap the nickname in Uri.encode, which needs the android.net.Uri import. That fixes the one field that comes from free user input. Building the whole query through RequestParams would be cleaner, but it would change how every other parameter is sent, and the token and timestamp signing probably depends on them. I haven't confirmed whether url1 also carries unencoded values, so that needs a look.

Two failure paths are silent today. The catch block in the profile-loading callback swallows the exception, and the avatar upload's onFailure is empty. I'll call showToask with "获取资料失败" and "头像上传失败" in those places. A test should save a nickname with a space, an ampersand and Chinese text and check the server stores it exactly. It should also force a bad response and a failed upload and check that each toast appears.